In the HTML page activity, the pay dialog is built once and then reused. Its pay button stays tied to whichever order opened the dialog first. This applies to both the mini-program pay flow and the road month card pay flow. If a user backs out of one order's dialog and then pays another, the payment goes to the first order's details. Paying should always act on the order that just opened the dialog.

Both pay paths in HtmlTagActivity build payDialog lazily inside the block that runs only once. In that block they attach the pay-way listeners and also the payButton listener: MiniProgramPayListener with h5Model, and MonthlyPayClickListener with carnum, orderId, titleInfo and "2". Every later call skips that block and just shows the cached dialog. So the button still carries the first call's h5Model or the first carnum, orderId and titleInfo. After a back-out, the next order's payment would use stale data, including the wrong invoice title.

The smallest fix keeps the one-time construction but moves the payButton listener out of the once-only block, so each call sets it after the dialog exists. The pay-way container listeners only take `this`, so they can stay where they are. I don't rebuild the whole dialog each time because that would throw away the reuse and the isShowing guard. The same pattern needs the same fix in the shared and park month card fragments.

A test should open one order's dialog, back out, then open another order and click payButton. It should assert the request carries the second order, for example that its titleInfo is stored. For the webBack path, it should assert the bank page opened is for the second order.